The pro buy/sell screen always connects its order book and ticker streams to fixed Binance, ByBit, Gate.io and OKX endpoints. There is no way to point it at a different host, such as a local mock or staging relay, without editing the code and rebuilding. Each exchange's endpoint should be overridable at runtime through one per-exchange setting, shared with the other trading screens. When nothing is set, connections must behave exactly as they do today. The screen should also implement the same DefaultView contract that the rest of the app now uses.

The activity opens two WebSocket requests. One is for the order book and goes into `request`; the other is for the ticker and goes into `request1`. Each request is chosen by the same four-way branch on `exchange`. For Binance, the base stream path gets a per-stream suffix: `symbol + "@depth10@1000ms"` for the book and `coin.toLowerCase() + "usdt@ticker"` for the ticker. ByBit, Gateio and the fall-through OKX branch each use one fixed URL. That gives eight hard-coded literals across the two blocks, with every exchange's address written twice. The class also declares `views.DefaultView`, while the sibling screens are moving to `com.eltatix.in.modules.view.DefaultView`.

The need is simple. Because the addresses are literals, redirecting traffic for testing or to a relay means changing source, and in two places per exchange. It is easy to update one block and forget the other.

I'll read each base address from a system property with the current literal as the default: `eltatix.binance.ws`, `eltatix.bybit.ws`, `eltatix.gateio.ws` and `eltatix.okx.ws`. With no property set, behaviour stays the same. The same keys are being adopted in the ByBit and OKX trade screens, so one setting redirects an exchange everywhere. I considered pulling the branches into a shared URL helper or a build-config field. The helper would be tidier, but it means restructuring code that several screens copy. The build-config field needs build changes and still requires a rebuild. Keeping the branch shape and only swapping the literal is the smallest edit that gets the override. For Binance, the property holds only the base, and the stream suffix is still appended. An override therefore has to end with the path separator, just as the default does.

There are edge cases. `System.getProperty` returns the default only when the key is absent. If the property is set to an empty string, that empty string is used, and `Request.Builder.url` will probably reject it. Anyone setting the property needs to supply a full ws/wss URL. The property is read when the request is built, so changing it later does not affect sockets that are already open. Any exchange name other than Binance, ByBit or Gateio still falls to the OKX branch and so uses the OKX key.

Switching the interface means `com.eltatix.in.modules.view.DefaultView` must declare the callbacks this activity already overrides. That still needs a look so nothing fails to compile or loses its `@Override`.

A test should pin down three things. With no properties set, both requests carry exactly the old URLs for each exchange. With a property set, both the order book and ticker requests use it. For Binance, the correct suffix is still appended to an overridden base.